LocaleRepository calls opaque short-named helpers: `qt.Intrinsics` with methods `f`, `a` and `e`, and a `ws.Completable` built through `p`. Readers cannot tell what these do, and they don't match the Kotlin runtime and RxJava 3 types that neighbouring classes are moving to. The class should use the standard Kotlin null and equality checks and the RxJava 3 `Completable` under their real names. The locale-switching behaviour must stay exactly as it is: lazy execution, the main-thread requirement and the AppCompat update.

Today `setLocale` checks its `request` for null and wraps `applyLocale` in a `Completable` produced by `ws.Completable.p`. The comments say nothing runs until subscription, so `p` is probably a deferred action factory. `applyLocale` checks its arguments for null. It compares `Looper.myLooper()` with the main looper through `Intrinsics.a` and throws `IllegalStateException` if they differ. It then builds a one-entry `LocaleListCompat` from the language tag, checks it with `Intrinsics.e`, and passes it to `AppCompatDelegate.setApplicationLocales`.

The goal is readability and consistency, not new behaviour. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Completable`, so I'll follow them. The mapping follows from how each call is used. `f` takes a parameter and its name, so it becomes `checkNotNullParameter`. `a` is an equality test, so it becomes `areEqual`. `e` checks an expression result with a "create(...)" label, so it becomes `checkNotNullExpressionValue`. `p` becomes `fromAction`, whose label the code already carries. I'd rather not add a local wrapper around the opaque helpers, because that would keep the indirection the task is meant to remove.

The risky part is the types around this class. `LocaleBinding.setLocale` must declare the RxJava 3 `Completable`, or the override won't compile, so the interface and its callers still need a look. `fromAction` must stay lazy. If it ran eagerly, the main-thread check would fire at call time instead of on the subscribing thread.

Tests should pin down four things:
- Subscribing off the main thread fails with `IllegalStateException`.
- Subscribing on the main thread applies the requested locale via `AppCompatDelegate`.
- Calling `setLocale` without subscribing changes nothing.
- A null request fails immediately.